The cookie consent repository is out of step with the reshaped shared-preferences provider, which now exposes stored consent as a nullable property. Callers still need a non-null consent info, falling back to the default choices. The concrete repository should stay private to its module.

Today `CookieConsentRepository` reads and writes through `getCookieConsentInfo()` and `setCookieConsentInfo()` on the prefs provider. The provider now exposes a `cookieConsentInfo` property of nullable type. Its getter still builds a value from the three stored names, and its setter ignores null. The default info is now reached through `getDefaultConsentInfo()` rather than a property. The repository's own contract, `ICookieConsentRepository.getCookieConsentInfo()`, returns a non-null `CookieConsentInfo`. So on read I fall back to the default info when the provider gives null, and on write I simply assign the property. I prefer this to pushing the default into every caller or forcing the provider to be non-null again.

I also make the class `internal`. Outside code should depend on the interface, which is public, and the provider is going internal too. I still need to check that nothing outside the module constructs the repository directly. Tests should pin down three things: a null provider value yields the default info, a set writes through to the provider, and a non-null stored value is returned unchanged.